The fragment data classes in the Apollo fragment package import Apollo's Fragment under the unclear alias f0_2 and implement f0_2.Data. The name hides what the supertype is. Readers should see plainly that each class implements Fragment.Data, and this should be the same across every fragment class.

Today RalriRoEntry imports com.apollographql.apollo3.api.Fragment under the alias f0_2 and declares itself as f0_2.Data. Its siblings do the same, including SavedThreadQuery, ThreadItem, Entity, EntityDetail, ThreadDetail and VoiceCall. The alias gives no meaning and makes the supertype harder to find. At least one KDoc, in EntityPreferences, repeats the "f0_2.Data" wording, so the comments need fixing as well as the code.

I am dropping the alias and importing Fragment under its real name, so each class implements Fragment.Data. I could rename the alias to something clearer, but nothing in these files clashes with the simple name Fragment, so an alias adds nothing. The nested data classes are named things like Data and Actor, not Fragment. The change has to touch every fragment file that uses f0_2, along with any comment that mentions it. Afterwards I should search for leftover uses of f0_2.

Behaviour stays the same, because the supertype does not change. Compiling the module is enough of a test.